The shared icon in the icons package has been renamed from searchIcon to getSearchIcon, along with its siblings (editIcon is now getEditIcon). The bank selection bottom sheet still references the old name, so the project no longer compiles. Point its search field at the renamed icon so the build succeeds again, with the search field looking the same.

The bank selection sheet imports searchIcon from the icons package and hands it to the Image in SearchField as its imageVector, with no content description and 16dp start and 8dp end padding. The icon declarations are being renamed with a get prefix. The payment information composables are getting the same treatment, editIcon becoming getEditIcon. With the old name gone, this file stops compiling until both its import and its use switch to getSearchIcon.

I only change the reference. I keep the contentDescription, the padding and the rest of SearchField as they are, and I am not adding an alias under the old name, since that would keep two names for one icon. Other callers of searchIcon probably exist and still need a search across the project. For testing, the build has to compile, and a screenshot check of the search field should show the same icon in the same place as before.